The view binding for the main screen goes by three names. MainActivity types its `binding` field and locals as `databinding.MainLayoutBinding`. MirroringFragment reads the same field through `d2.b_2`. The binding class itself is `MainBinding`, and its doc comment even has to explain the aliases. Anyone tracing the banner card, the banner frame or the bottom navigation has to reconcile these names by hand. I want one name, `databinding.MainBinding`, used everywhere the main screen's binding is held or read. The class should be final, and its docs should no longer mention the other names.

Right now MainActivity declares `public MainLayoutBinding binding`. It builds the binding in onCreate only after it finds the frame, the card and the bottom navigation view, and hideBanner and several places in onCreate copy it into locals typed as MainLayoutBinding. Every use only touches the fields `bannerCard`, `bannerFrame` and `bottomNavigation`, plus the root passed to setContentView. The binding class already exposes `root`, `bannerFrame` and `bannerCard` under the name MainBinding. So the trouble is naming, not behaviour: the same object is referred to by MainLayoutBinding in the activity, d2.b_2 in MirroringFragment, and MainBinding at its definition.

I could keep one alias and forward the others to it, but that keeps the confusion the class comment has to explain. Instead I'll point every reference at `databinding.MainBinding`. In MainActivity that means the import, the field type, the constructor call with the same four arguments in the same order, and the locals in hideBanner and onCreate. MirroringFragment's `activityBinding` local changes to `databinding.MainBinding`, and its null check that throws UninitializedPropertyAccessException stays as is. I'll also mark the class final, since nothing should extend a view binding, and drop the doc sentence about the old names. The MainLayoutBinding and d2.b_2 types probably become dead once nothing refers to them. I still need to search for any other user before deleting them, and any other code touching `mainActivity.binding` has to take the new type.

Behaviour should not move. The binding is still built only once all three children are found, the banner setup still gets the same card and frame, and hideBanner still sets the card's visibility to 8. A compile check catches most mistakes. Beyond that, a test should confirm that hideBanner hides the card and that MirroringFragment reading `binding` from a MainActivity still sees the same instance.